The bio-measurement screen's commit-data builder creates its `CommitData` container as a raw type. As a result, the compiler loses the model type and the code has to cast `data.data` back to `ScreeningPlanInfoModel` before setting the exam date and bio data. The wanted outcome is properly typed code with no casts or unchecked-conversion warnings, and no change in behaviour. Redundant view casts after `findViewById` should also be removed.

Right now `prepareCommitData` declares its return type as `CommitData<ScreeningPlanInfoModel>` but builds a raw `CommitData` with a plain `new CommitData(...)`. Because of that, `data.data` is typed `Object` inside the method, and the two calls near the end, `setBioExamineDate` and `setDataBio`, each need an explicit cast to `ScreeningPlanInfoModel`. Returning the raw value also draws an unchecked-conversion warning. The comment above the declaration even admits the casts exist only because the type is raw. The fix is simply to declare the local with the type argument and use the diamond. The inferred type then matches the return type, the casts go away, and the comment becomes obsolete. I prefer this to keeping the casts and suppressing the warning, because suppression would hide real type mistakes later. Runtime behaviour stays the same: the same model instance is created and populated either way.

While I'm in this file, `etReason` is assigned from `(EditText) v.findViewById(...)`. The generic `findViewById` already infers the target type, so that cast is noise and can go. The related strabismus screen gets a similar tidy-up: its hide-the-clear-data-view code becomes a one-line `findViewById(...).setVisibility(View.GONE)`. There is nothing new for a test to pin down beyond confirming that submitted data still carries the exam date and bio model, and that the build has no unchecked warnings here.